The hex firmware file code has misspelled identifiers. "Adress" appears in the field that tracks the current upper address bits and in the matching local variable used while reading. The memory page constructor calls its fill argument "filValue". These typos make the code harder to search and read, and they sit awkwardly beside the correctly spelled comments. I want them spelled properly throughout. Reading and writing Intel hex files must behave exactly as it does now, including how extended address records are emitted and interpreted.

In CHexFile, the private field mCurrentHiAdress holds the upper 16 bits of the last extended address record written. It is kept unshifted, so 0x0001 means 0x10000. It is reset to 0 when write mode starts. writeData compares it against address >> 16 to decide whether writeHiAddress must emit a new type 4 record. Separately, fillPageList has a local currentHiAdress. It is built from the two big-endian data bytes of a REC_TYPE_EXT_ADDRESS record, shifted left by 16, and added to Rec.Address for each data record. So the two variables are spelled the same way but hold values on different scales. Renaming each consistently keeps that distinction exactly as it is. In CMemPage, the constructor parameter filValue only feeds Arrays.fill.

I'm fixing the spelling rather than choosing new names, such as making the field name mention "segment" or "unshifted". The existing comment on the field already explains the unshifted convention. A pure spelling fix also keeps the change mechanical and easy to review. writeHiAddress is already spelled correctly, which gives the target spelling: mCurrentHiAddress and currentHiAddress. For the parameter, fillValue.

Scope is small. The field is private, so every use should be inside CHexFile: the reset after setting mWriteMode and the comparison and assignment in writeData. The local lives only in fillPageList. A Java constructor parameter name does not affect callers. Still, I'll search the project for any remaining "Adress" or "filValue" occurrences, since other files may carry the same typo and should be fixed together. Reflection or serialization by field name seems unlikely for a private int, but it is worth a quick grep.

Nothing functional should move. A test should pin that down with two round-trip checks. Writing data that crosses 0x10000 must still produce exactly one type 4 record at the boundary and none for data below it. Reading a file with an extended address record 00 01 must still place data at 0x10000 plus the record address. A CMemPage built with a fill value should still have every byte set to that value and Length equal to the page size.